When a KAB archive is extracted, the stream for each file entry is never closed. On large archives this leaks file handles, and on some platforms it can lock the archive. Every entry's stream should be released once its data is written, including when the write fails.

Right now, for each non-directory entry, the extractor calls kabFile.getInputStream(fileName), creates any missing parent directories, and hands the stream to Files.copy with REPLACE_EXISTING. Nothing ever closes that stream. If createDirectories or the copy throws, the stream is dropped, and even on success it stays open until garbage collection. With many entries that adds up to a lot of open handles on the archive. I could add a close after the copy, but that skips the failure paths. Wrapping the stream in try-with-resources covers normal exit and exceptions in one place. Directory creation belongs inside the same block, so a failure there also closes the stream.

The behaviour otherwise stays as it is. Directory entries still go through createDirectories, files still overwrite existing targets, and parents without their own entry are still created. A test could use a stream whose close() records a flag and check that the flag gets set both when extraction succeeds and when the target path cannot be written.